Our mDNS lookup that turns MAC addresses into IP addresses is unreliable. When one service fails to resolve, every other discovered service stays unresolved until the timeout, so devices that are present are missed. A success can also drop the wrong service from the pending list. Discovery and resolve callbacks run on different threads and change shared state with no coordination. The lock taken for the lookup is not released when the NSD service is unavailable, or when stopping discovery throws. Lookups should keep going past failures, stay consistent under concurrency and always release the lock.

The resolver in `MdnsAddressResolver` starts discovery and queues each found service in `resolveQueue`. It resolves them one at a time, using `isResolving` to keep a second resolve off `NsdManager`. On success it adds the host to `mDnsIps` and sends SUCCESS once there are at least as many addresses as requested MACs. It then calls `resolveQueue.pop()`, clears `isResolving` and schedules the next resolve on a background thread. `onResolveFailed` only logs. After waiting on `syncResult`, it stops discovery, releases `lock` and returns `mDnsIps`, or `syncResult.result` when the set is empty.

I see several faults. A failed resolve never clears `isResolving` and never removes its entry, so the queue stalls for the rest of the wait and every later service goes unresolved. `onServiceFound` adds with `push`, which puts the new service at the head, so a service found mid-resolve becomes the head. The `pop()` on success then removes that newcomer rather than the service that just resolved. The resolved entry stays queued and the new one is lost. Discovery callbacks, resolve callbacks and the waiting thread all touch `resolveQueue`, `isResolving` and `mDnsIps` with no coordination. The early return for a missing `NsdManager` skips `lock?.release()`. If `stopServiceDiscovery` throws, the release is skipped too.

To fix the removal, I record the service being resolved in a `resolvingService` variable when the resolve starts, and remove that exact instance on success. The failure listener removes its captured `first` and does the same cleanup as success: clear `isResolving`, and if the queue is not empty, hand the next resolve to a fresh background thread. Both paths then move the queue forward. I could switch `push` to an append so head order matches, but removing the known in-flight object doesn't depend on ordering at all. It also leaves the existing queue order alone.

For concurrency, I want the queue, the flag and the address set to change together as one unit. Concurrent collections would guard each structure alone but not the check-then-act steps across them. So I synchronize every access on `resolveQueue` itself: success, failure, `resolveNextInQueue` and `onServiceFound`. JVM monitors are reentrant, so `onServiceFound` holding the lock while it calls `resolveNextInQueue` is fine. `resolveService` is called while the lock is held. A callback that arrives on another thread just blocks until the lock is released. Follow-up resolves keep running on a background thread rather than inside the callback, so a callback never starts the next resolve from within its own handler.

At the end, I release the lock in a `finally` around `stopServiceDiscovery`, and in the missing-manager branch before returning null. Callbacks can still fire after the wait ends, so I copy `mDnsIps` to a new set under the same monitor. I log and return that copy rather than the live set. Because sending is guarded by `>=`, a late success after the threshold may call `sendResult` again. I probably need to check how `SyncResult` handles a repeated send.

Tests should check several things. A failed resolve followed by another queued service still produces that service's address. A service found while another is in flight is not dropped when the first succeeds. The lock is released both when `NsdManager` is unavailable and when `stopServiceDiscovery` throws. The returned set does not change after the call returns. On a timeout with partial results, the found addresses are still returned.